The waypoint importers for LOC, KML and GPX files, and the database reader for caches, still build and return lists of the old Waypoint type. The rest of the app now works with Waypoint3. This leaves two parallel waypoint types in the import paths, so callers have to cast or convert.

Every importer and every cache query should produce the same current waypoint type. The parsing behaviour should stay exactly as it is now.

Right now parseWaypoints and loadWaypoints in LocWaypointReader build ArrayList<Waypoint> and construct each entry with the fifteen-argument Waypoint constructor. The entry gets lon and lat, elevation 0.0F, type t, the name, the id as cache code, and the link text and href. TrackLoader.parseRecords passes these lists straight through, and TrackLoader's "loc" branch copies each element into track.getWaypoints(). KmlParser, GpxReader.parseWaypoints and TrackDatabase.readCaches do the same kind of thing with the old type. The old type is the odd one out, since readPoi already returns Waypoint3 and the media cache lookups are keyed on Waypoint3. The cleanest fix is to switch the element type and constructor calls to Waypoint3 everywhere together. Keeping Waypoint as a subclass and upcasting at call sites would keep the split alive.

Waypoint3 has to accept the same fifteen-argument constructor and carry setFoundDate, getFoundDate and getCacheCode. Otherwise the cache handling in TrackDatabase breaks. The instanceof checks there become checks against Waypoint3. Every caller of these methods also needs its declared types updated, including the files not yet touched.

A test should load a small .loc file and confirm the following. Each waypoint element comes back as a Waypoint3 with the same coordinates, name, id and link fields as before. Malformed entries are still skipped silently. A saved cache row still round-trips its cache code and found date.